The WeChat login host in this plugin is still written against an older set of channel and helper classes, while the app and the rest of the plugin are moving to shared WeChat channel definitions. As a result, QR-code login and app login are not served on the channels the Flutter side expects. The auth code and QR image bytes are not delivered through the app's callbacks either. The login host should answer the same login calls and report results through the same callbacks that the rest of the app uses. Its current behaviour should stay the same: the QR code is fetched per activity, errors are logged, and nothing happens when WeChat is missing.

Today `WechatLoginHost` extends `BaseActivityHandler` and implements `WechatPigeon.WechatLoginApi`. It listens on EventBus for `WxLoginResultEvent` and forwards the code through `WechatPigeon.WechatFlutterApi.onLoginResult`. It also wraps a `QrCodeFetcher` whose `QrCodeListener` pushes image bytes via `onQrCodeImage`. On activity attach it registers with EventBus and creates a fresh fetcher. On detach it unregisters and detaches the fetcher. `getCodeByQr` is a no-op until a fetcher exists. `login` only sends an auth request when `WXManager.isWXAppInstalled()` is true.

The problem is that these types belong to the old channel package. The plugin's setup is switching to `WechatApiSetup` and `WechatLoginApiSetup`. The share handler now derives from `WechatPigeonImpl`, which implements `WechatApi` and serves share and pay together. So this host must implement `WechatChannelUtils.WechatLoginCallback`, or it cannot be passed to `WechatLoginApiSetup.setUp`. The same reasoning holds for the activity base class: the new code uses `ActivityAwarePlugin`, which `WechatPigeonImpl` also extends. The interface names its methods `getCodeByQR` and `getCodeByApp`. Results to Dart go through `WechatLoginFlutterApi.sendWechatGetCodeSuccess` and `sendWechatQRGetImageSuccess`.

I could keep the old pigeon interface and add an adapter around it. That would leave two parallel channel definitions, and Dart would talk to only one of them. So I am porting the host directly. The other pieces move with it. The QR helper becomes `QRCodeHelper` with `setCallBack`, `start` and `stop`, and its callback is `QRCodeCallback.onQrcodeImage`. The login event becomes `app.core.payment.WechatAuthEvent`. The SDK call becomes `WXManager.loginWechat()`. The logging strings, the null-safe call on the fetcher, and the install check all keep their current shape.

Edge cases mostly carry over unchanged. A QR request before any activity is attached still does nothing, because the helper is created on attach. A new helper is built on each attach, and it must be stopped on detach so a stale one does not keep calling into a dead messenger. I still need to check where the auth event is posted, probably in the WeChat entry activity. If that code still posts the old event type, the `@Subscribe` method on the main thread never fires and Dart never gets a code. The plugin setup also changes: the duplicated `WechatLoginApi.setUp` call collapses into one `WechatLoginApiSetup.setUp`, and `WXManager.init` now runs at engine attach. The share handler adopts the new names and nullable icon bytes. `ToastUtils` needs a two-argument `showToast` overload for it.

A test should check several things. Posting a `WechatAuthEvent` while attached should cause `sendWechatGetCodeSuccess` to run with that code. An image from the QR callback should reach `sendWechatQRGetImageSuccess` unchanged. `getCodeByQR` should start the helper only after attach. Detach should stop the helper and unregister from EventBus, so later events are not forwarded. `getCodeByApp` should call `loginWechat` only when WeChat is reported as installed.